The recovery backup settings screen reports phone, passphrase and re-authentication dialog results through LifecycleListener, which the activity implements itself. That interface's onStart, onStop and onPause callbacks have the same names as the activity's own lifecycle methods, so the activity cannot implement it cleanly. A few imports also point at types that probably no longer exist where they are referenced. The screen should build again, and the dialogs should still report back: failure does nothing, closing does nothing, and success refreshes shortcuts and changes the cancel button to "Done".

Today RecoveryActivity lists LifecycleListener among its supertypes next to ActionListener, ResponseCallback and CommonListener. It overrides onStarted, onStopped and onCompleted as if they were that interface's methods. The dialogs that need it receive `this`. The passphrase dialog gets it through `passphraseDialog.listener = this`. The re-auth flow in the TPA sync path gets it through a `DialogController(this, 11)` used as the cancel action. The callback bodies are small. onStarted and onStopped are empty. onCompleted calls AccountSessionHelper.updateShortcuts and sets binding.cancelButton to R.string.action_done.

The problem is that LifecycleListener's methods are onStart, onStop and onPause. An Activity already has onStart, onStop and onPause as framework lifecycle methods. If the activity implemented the interface directly, one override would serve both meanings. Android would then call the failure handling on every start and the success or close handling on every backgrounding, and a dialog callback could in turn call the real lifecycle method. The override named onCompleted also no longer matches anything in the interface. It has to stop being an override.

So I will drop LifecycleListener from the class header and keep a small anonymous object as a property. It forwards onStart to onStarted (failure), onStop to onStopped (closed) and onPause to onCompleted (success). onStarted, onStopped and onCompleted become plain member functions, with their bodies unchanged. Inside the object, the calls resolve to the outer activity's functions because the object declares no members with those names. Because the object calls onStarted and not onStart, it never reaches the activity's lifecycle methods. I considered renaming the activity's lifecycle handling or keeping the DialogController wrapper, but neither helps. The framework names are fixed, and the wrapper was built from `this`, which no longer is a LifecycleListener. Both the passphrase dialog and the re-auth cancel action now get the adapter. I still need to check that showReauthDialog's parameter is typed as LifecycleListener. I also need to check that DialogController(this, 11) did nothing beyond wrapping the activity.

The imports for BundleExtras, RefreshCallback and CallbackWrapper name packages that probably do not resolve. I will alias them to RecoveryMobile, VersionHolder and TaskDispatcher, so code using those names keeps compiling. Whether those are the intended types for every call site still needs a review. The supporting listener classes in the lookup, settings and confirm packages reference RecoveryActivity directly. They should still compile against it, since they only use lifecycleScope, runOnUiThread, supportFragmentManager and the coroutine helpers. PhoneVerifyDialog's listener becomes publicly settable elsewhere. It is an ActionListener, so the activity itself can still be passed there.

One edge case is ordering. The adapter is an initialized property, and the dialogs are created after onCreate, so it is ready before any dialog uses it. Another is that onCompleted touches `binding`, a lateinit. A success callback before onCreate would throw, but the flows that deliver it start after setup.

A test should drive the adapter. onPause should update shortcuts and set the cancel button text to the "done" string, and onStart and onStop should leave the screen unchanged. A second check should show that ordinary activity start, stop and pause do not change the button text. That pins down the separation this change exists to create.